In HeaderedMessage, the header accessors still cast each element fetched from the headers list to HeaderEntry. The list is presumably already typed, so the casts are redundant, clutter the code and probably draw compiler or IDE warnings. I'd like these lookups cleaned up so they read naturally without the casts. Header lookup, update and indexed access must behave exactly as they do today.

In setHeader, getHeaderValue(String), getHeaderValues, getHeaderName(int) and getHeaderValue(int), the code calls headers.get(index) and casts the result to HeaderEntry before reading name or value. This looks like a leftover from before headers was declared with a generic element type. I need to confirm the declaration is something like a List of HeaderEntry, because if it is still raw, dropping the casts would break compilation. Assuming it is typed, the casts do nothing at runtime and only add noise. The indexed accessors also wrap the cast in extra parentheses that can go.

The fix is just to remove the casts. I won't switch to enhanced for loops or iterators. setHeader and getHeaderValue(String) search from the end of the list, getHeaderValues searches from the start, and the index-based loops keep those orders plain. Nothing else about behaviour changes. Out-of-range indexes still throw from the list, and the last matching header still wins in setHeader and getHeaderValue(String). The same tidy-up applies to the redundant Object cast in MemCachedService.getValue. A quick test should confirm that updating an existing header, getting it by name, getting multiple values in order, and indexed name/value access all return what they did before.